Calling setTakeAwayActionBar a second time on the same activity stacks the caller's center and right views instead of replacing them. This duplicates action bar content, and re-adding a view that already has a parent probably throws. A repeated call should leave each supplied view in the bar exactly once.

Right now setTakeAwayActionBar simply calls addView on actionBarCenterLayout with centerView and on actionBarRightLayout with rightView whenever they are non-null. It never clears anything first, so each call adds another copy. For the center I can follow the existing pattern the comment points to in setActionBar: if actionBarCenterLayout has children, removeAllViews before adding. That container exists to hold the caller's view, so clearing it is fine.

The right layout is different. It keeps its own built-in views, so removeAllViews there would wipe out the bar's fixed parts. Instead I remember the last caller-supplied view in a takeAwayRightView field and remove only that one before adding the new view. On the first call the field is null, and removeView(null) probably does nothing, but I should confirm that. A test should call the method twice with the same center and right views. It should then check that the center's parent has exactly one child and that the right layout's child count equals its fixed views plus one.